The recording screen's fragment has misspelled helper names for setting up its two audio players ("Fist", "Medis", "Palyer"). Its time-formatting helpers also use cryptic single-letter locals K and M. This makes the code hard to read and search. The names should be corrected and made descriptive, with no change in behavior.

RecordCreatFragment calls initFistMedisPalyer and initSecondMedisPalyer while building its view. These are private methods that each assign a new Player(null) to firstMediaPlayer or secondMediaPlayer. I want to rename them to initFirstMediaPlayer and initSecondMediaPlayer, so they match the fields they set and can be found by a normal search. Because they are private, the only callers are in this fragment: the two calls after creatAudioRecord. Both the declarations and those calls need updating.

secondsToMinute and secondsToMinuteByReverse split a second count into minutes and seconds, but the locals are named K and M. I'll rename them to minutes and seconds. The arithmetic stays as it is, division and modulo by 60, as does the returned minutes'seconds'' string. The reverse helper keeps subtracting s from totalTimeLenght before splitting.

I'm leaving the class name and the totalTimeLenght parameter spelling alone to keep this change small. Nothing observable changes, so the existing behavior is what any test should confirm. For example, a duration of 125 seconds should still format as 2'5''.